When an input method commits rich content (an image, say) on API 25 and above, the wrapped content still goes through the old InputContentHolder. It should be backed by a proper API-25 implementation of the content-info interface. Then callers can read the content URI, description and link URI, and request permission, reliably.

In ContentCommitWrapper, a commit with non-null inputContentInfo on SDK 25 or later currently wraps the framework InputContentInfo in an InputContentHolder. It then hands that to a CallbackHolder with code 11. Below 25, or with null info, the holder stays null. I want the wrapped object to be a ContentInfoApi25 from the input package. That class implements ContentInfoHolder and delegates getContentUri, getDescription, getLinkUri, getInputContentInfo and requestPermission straight to the framework object. Whatever consumes callback 11 then gets a typed ContentInfoHolder rather than the old holder.

I keep the SDK guard and the null branch unchanged. ContentInfoApi25 touches InputContentInfo directly, so it must never be built below 25. I still need to check that whoever handles code 11 casts to ContentInfoHolder and not InputContentHolder, and whether InputContentHolder has other users or can go. A test should confirm three things on API 25+: code 11 carries a ContentInfoApi25, getInputContentInfo returns the original object, and the holder is null when the info is null.